VehicleDefectType no longer builds against the picker item base type, which now expects the item id and item type as properties. Some callers also read the defect name as a property. Both styles should work so that pickers and existing callers keep compiling.

Right now VehicleDefectType overrides getItemId() and getItemType() as functions. The picker base now seems to declare itemId and itemType as properties, so those overrides no longer match. I'll make them property overrides that return defectType and Type.VEHICLE_DEFECT. getItemName, getIsTextOnly and getItemImageUrl stay functions, as they do in Vehicle, ExternalDevice and TrackedAsset. Other implementers of the base probably need the same change and still need a look.

For callers that write defectName, the obvious fix is to turn getDefectName() into a property. That would break compareTo, getItemName and every getX-style caller, so I'll keep the function and add a defectName property that delegates to it. On the JVM its getter would clash with getDefectName(), so I'll rename it with @get:JvmName("defectNameOf"). Because the property delegates, it still reads the locale on every call. A test should check that itemId equals defectType, that itemType is VEHICLE_DEFECT, and that defectName matches getDefectName() after a locale change.